The creature's size changes by one step when it takes an accepted hit and one step when it lands an attack, but the code gets there through odd fractional arithmetic and casts that need a comment to explain. I want the shrink and grow steps to say plainly that they change size by one, so they are easy to read and tune.

Today the hurt path calls setSize((int) (getSize() - 0.2), false) in two branches: after ten damaged ticks, and on the first hit when the "hurt" flag is unset. The attack path calls setSize((int) (getSize() + 1.2), false) and then m_6134_(). For positive sizes, truncation makes these exactly minus one and plus one, which is why a comment was needed. I will write getSize() - 1 and getSize() + 1 directly and drop the comment. One edge case differs: at size 0 the old shrink gives (int)(-0.2), which is 0, so it stops at zero, while the new one gives -1. I still need to check whether setSize clamps its input.

In the attack override I also drop the separate m_6134_() call. The name is unclear, but it probably refreshes the entity's dimensions, and setSize probably does that already. I need to confirm this before removing it. The 0.13 damage scaling, the roar check and the byte 4 event stay unchanged. A test should check that an accepted hit lowers size by exactly one, an attack raises it by one, the hitbox follows the new size, and what happens at the lowest size.